The squad-add screen is hard to read. The member mode (add vs. modify) is set and read from the launching intent using a bare 0, not the named state. A helper that returns the title bar height is named as if it returned the status bar size, and it uses misspelled, capitalized local names. Clean this up so the code says what it means, with no change in behaviour.

In the activity, MEMBER_STATE starts as the literal 0, and intent.getIntExtra("type", 0) also falls back to 0. The class already defines STATE_ADD = 0 and STATE_MODIFY = 1, so the bare zero hides that "add" is the default mode. Using STATE_ADD in both places keeps the value the same and makes the intent clear. The helper getStatusBarSize gets the visible display frame's top (the status bar height) and the content view's top, then returns the difference. Its own doc comment says that difference is the title bar height, so the name is wrong. I'll rename it to getTitleBarHeight, change rectgle to rect and StatusBarHeight to statusBarHeight, and return the subtraction directly rather than through a capitalized temporary.

Because the method is private, any callers sit in this same class and probably need renaming too. I still need to check where it is used. The arithmetic and the Rect/Window calls stay exactly as they are, so runtime behaviour does not change. Related files get similar cleanup, such as named constants in place of magic numbers and clearer names. A test should check that a missing "type" extra still gives add mode, and that the height calculation still returns content top minus the frame top.